In the experience demo's album, the TF card page shows its spinning loading picture next to the "no TF card" state word, even though nothing is being searched for. When no card is present, the page should show only the state word. The loading picture stays reserved for a real search.

The demo album test already checks the cloud page: its state panel fills the pager, and the buy button is visible and labelled with `album_cloud_buy_plan`. It says nothing about the TF page. That page's `tfcard_ly_info` row should read `dlna_no_tfcard`, and the `processing` view should stay hidden beside it. I probably need to stop the TF fragment from showing its loading picture when it settles on the no-card state. The loading picture should not simply be removed, because `loadingImage` should be `VISIBLE` while a real UPnP search runs in `TfCardTest`. That test should gain an assertion for it, so the fix cannot overshoot.

In the demo test I switch `viewPager` to item 2. I reuse the existing `CameraPagesRowsTest.row` helper to check the info row's text, and I assert that `processing` is not shown. The fragment code deciding when `processing` appears still needs a look to find where the no-card state is set.